The push receiver stores values pulled from the incoming intent in local variables whose names say the wrong thing. The registration ID is held in a variable called an app key, and the notification extras JSON is held in variables named like app names. This misleads anyone reading or debugging push handling. The variable names should say what the values are, and behaviour must not change.

In onReceive, the REGISTRATION branch reads "cn.jpush.android.REGISTRATION_ID" into a local named app_key and passes it to iReceive.onReveice. So whoever follows that callback thinks an app key is being delivered when it is really the device's registration ID. Both notification branches, NOTIFICATION_RECEIVED and NOTIFICATION_OPENED, read "cn.jpush.android.EXTRA" into appName1 and appName2, then parse it as a JSONObject for fields like to_id, yid and type. Those names look like leftovers and describe nothing. I'll rename the first to registrationId and the other two to extras. The branches are separate blocks, so the same name can be used in both without a clash. The "1"/"2" suffixes only existed to keep the names apart.

This is a pure rename. The bundle keys, the LogUtils.e("tag", ...) call, the JSON parsing and the onReveice call stay as they are. I'm leaving onReveice's misspelling and the to_id snake_case locals alone, because renaming the interface method would reach callers in other files and is a separate change. There is no new logic to test. The check is that the project compiles and that the registration callback and notification handling still get the same strings as before.